The feedback screen no longer builds. The shared email helper now lives in the common Android library instead of the old core package, and the base activity's view-setup hook has a new name. The feedback screen must follow both changes so it compiles and sets up its views as before, including when the feedback mail gains crash details.

FeedbackActivity overrides the base activity's view-setup hook, initViews, to bind the send button, the share-device-info checkbox and the feedback input. It calls that hook itself from its creation path after setContentView, setupToolbar and trackScreen. The base hook is being renamed to onInit2, and PrivacyPolicyActivity moves with it. With @Override on the old name, this class would stop compiling. Worse, a stale method could silently stop binding views. So I rename both the override and the explicit call to onInit2 and leave the order and body alone.

EmailUtils moves from lib.core.android.common.intents.mail to common.android.library.app.intents.email, so only the import changes. I should still check that the methods the send path calls keep the same signatures there. That matters more now because CrashHandler starts saving a stack trace under "stack_trace" for the feedback mail. A test should open the screen and check that all three views are bound and that sending still builds the email intent.